The caller-ID update in SipRegistrationService decides success through a small `isNotEmpty` helper from the app's text utilities. We want it to rely on the standard library instead, so the service no longer depends on that package. The result must not change.

Right now the method applies `callerId` to each matching account node by setting `userCallerId` and saving through `Instance.Registration.saveAccount`. It then returns true only if the block's result passes `isNotEmpty()` from `app.ui.text`. That helper is the only reason this service imports the text utility package. Several other classes are also moving off in-house helpers onto platform or standard APIs, so this is part of the same cleanup.

I need to check what type the block returns and whether it can be null. The app helper probably accepted a nullable receiver, and plain stdlib `isNotEmpty()` would not compile on one. `isNullOrEmpty() == false` works with a nullable receiver and gives false for both null and empty, which probably matches the old behaviour. Once the call is gone, the import goes too. A test should cover three cases: no matching accounts returns false, one or more matches returns true, and a null result returns false.